The comment panel's scale animation on the web app screen calls an animation helper through unclear, single-letter names (b.a, .a, .o, .q), which makes the code hard to read and maintain. Other screens have the same problem. The web view should still shrink slightly when the panel opens and return to full size when it closes, now using a readable, well-known animation library consistently across the app.

Right now onPanelShow scales webViewRoot to 0.95 over 300 ms, and onPanelDismiss with withoutWheel true scales it back to 1. Both go through com.d.c.b, whose methods a, o and q are unclear. Judging by the arguments, a(300) sets the duration and o and q are the X and Y scale. Other activities do the same with identical calls, and InitActivity uses a separate com.anim wrapper for its splash fade. I'm moving all of them to nineoldandroids: ViewPropertyAnimator.animate(view).setDuration(300).scaleX(...).scaleY(...). That keeps the behaviour and gives real method names. A private helper in each class wouldn't fix the unreadable dependency itself.

The literal (float) 0.95 becomes 0.95f. The values, the 300 ms duration and the branch conditions stay the same. The else branch in onPanelDismiss, which nulls commentPopup, is untouched. The nineoldandroids dependency has to be available in the build, and the other call sites should be checked for leftover references to the old packages. A test should confirm that after the panel opens the root view's scale settles at 0.95, and after a dismiss with withoutWheel true it returns to 1.